GameLauncher, and a batch of repositories, data sources, presenters, view models and config flags alongside it, can only be built by hand-wiring their dependencies. We want the DI container to construct them directly from their constructors, so every caller stops assembling them itself.

GameLauncher currently has a plain primary constructor taking GameState, Analytics, AccountManager and further collaborators. Nothing tells the injector it can build the class, so some factory or module probably creates it manually. The same holds for the other classes in this sweep, for example SecureInventoryStore, YoutubeKeyRepository, CourseViewModel and the ConfigValue subclasses. I'll mark the existing Kotlin constructors as injectable with javax.inject.Inject, import it, and leave the parameters exactly as they are. The Java flags have no declared constructor, so they need an explicit no-arg one to annotate. UserDataFetcher's package-private constructor gets the annotation too.

Constructor injection is better than adding more provider methods, because those would repeat the parameter lists and drift out of sync with them. I still need to check that every dependency of GameLauncher can be injected or is bound somewhere, and remove any hand-written provider for it that would now clash. None of these classes gains a scope, so each injection gets a new instance. That fits the classes documented as having no shared instance. A test should confirm the graph builds GameLauncher without a manual binding.